The add-super-like-interest screen has several reliability problems. The loading indicator can stay on screen after both the super-interest and interest requests have finished. Tapping the "add super interest" hint before the super-interest list exists can crash the screen. When the user leaves the screen, the saved cache may not match what was on screen, because the list can change before it is saved. The network broadcast receiver also stays registered while the screen is paused. The screen should hide its loading state once both requests are done, not crash on that tap, save the list as it was when the user left, and stop listening for network broadcasts while paused.

Two requests run on this screen, and each has its own onLoadEnd callback, but neither callback touches loadingView. The spinner therefore depends on some other path to hide it. I want each callback to clear its own flag (superLoading and interestLoading) and hide loadingView only when both flags are false. That way the spinner goes away only after the slower request ends, whichever order they finish in. I still need to check where these flags are set to true when the requests start, and whether a failed request also reaches onLoadEnd. If a failure skips onLoadEnd, the spinner would stay up.

In onPause, the Runnable passed to ThreadPoolUtil reads getSuperLikeInterestListAdapter().getSuperInterestList() on the worker thread, after onPause has returned. By then the adapter's list may have changed, so the worker can read a list that the UI thread is changing at the same time. I'll copy the list into a new ArrayList on the UI thread, inside the existing non-empty check, and let the Runnable capture that copy. The rule that an empty list never overwrites the saved cache stays as it is. I'll also unregister networkReceiver from LocalBroadcastManager in onPause. I need to confirm it is registered again in onResume; if it is only registered once in an earlier callback, unregistering here would leave it off when the user returns.

In the super_add_hint click, superList.size() throws if superList is still null. A null list should count as below the quota, so search opens in super-interest mode. A test should cover that tap with no list loaded yet, the spinner hiding only after both callbacks in either order, and the cached list matching the adapter at pause time.